In the recipe search screen, a loading indicator appears when a query is submitted. If the search fails, the indicator never goes away, so the screen looks stuck. The indicator should close when a search fails, just as it does when results come back.

In onQueryTextSubmit, the code shows the progress indicator through Analytics.AnalyticsHolder.INSTANCE.show(CaipuSearchActivity.this) and then runs the request on AppExecutors.IoExecutors.BackgroundExecutor. The callback's onError body is empty. The existing comment says the indicator is dismissed only in onSuccess, so after a failure it stays up for good. The fix is to call Analytics.AnalyticsHolder.INSTANCE.dismiss() in onError, matching what onSuccess probably already does, and to update the comment so it says dismissal happens on both result and error.

I keep dismissal in each callback rather than adding a shared completion path, because the callback only offers onSuccess and onError. One thing still needs a look: whether onError can run on the background thread, which would matter if dismiss touches the UI. A test should force the search to fail and check that the indicator is no longer showing.